The share intent handler leans on a set of homegrown helper classes for basic list and string work: building a single-item list, the shared empty list, copying a list, taking its first element, and checking text for blankness. Other parts of the project are moving to the Kotlin standard library's equivalents, and these in-house helpers are being phased out. The handler should use the standard library for these operations while keeping its behaviour for single and multiple streams, blank text and the multiple flag exactly as it is today.

Right now the handler collects shared streams in one of two ways. For a single stream it wraps the Uri with ListFactory.listOf, or uses Empty.LIST when there is none. For several streams it starts from Empty.LIST and builds an ArrayList. It returns early when the list is empty and the text is null or blank according to TextChecks.isBlank. It sets multiple when the list has more than one element. It then passes on either a copy made with CollectionHelpers.toList or a one-element list holding CollectionHelpers.first. None of this logic needs to change. Only the helpers behind it do, because those utility classes are being retired in favour of kotlin.collections and kotlin.text.

The direct mappings are CollectionsKt.listOf, CollectionsKt.toList, CollectionsKt.first, EmptyList.INSTANCE and StringsKt.isBlank. I could write Java equivalents such as Collections.singletonList or trim().isEmpty() instead. I don't want to, because the blank check has to keep treating all whitespace the way it does today. Kotlin's isBlank is probably the function the old helper mirrored. Staying inside the Kotlin stdlib also keeps this file in line with the rest of the migration.

A few edge cases need care. With no stream and null or whitespace-only text, the share must still be ignored even when a subject is present. With three streams, multiple must be true while uris contains only the first. With exactly one stream, uris must be a copy of it. A test should pin these three cases. Other callers of the old helper classes probably need the same swap before those classes can be deleted.